The mod ID "melrilin" is typed out as a string literal in many places. It appears in logger names, in the tag at the start of every log message, and in the namespaces of resource locations for attribute modifiers and race registrations. Because of this, a rename or a typo in any one spot could put some logs or registry entries under a different namespace from the rest, and nothing would warn about it. The mod ID should come from one authoritative source so it stays the same everywhere. Behaviour, log output and registered IDs should not change.

In the dragon race base class, `AbstractDragonRace` builds its logger with `LogManager.getLogger("melrilin")`. Every log statement then passes "melrilin" again as the first argument to fill the "[{}]" prefix. That covers onRaceSet, copying ability data, restoring the preferred body, copying the skin, resolving species, setting species, and the respawn check. The two attribute modifier IDs, `REACH_MODIFIER_ID` and `SCALE_MODIFIER_ID`, are built with `ResourceLocation.fromNamespaceAndPath("melrilin", ...)`. So this one file holds the literal more than a dozen times. `CompatEventHandler`, `SavePreferredBodyRequest` and `TDCRaces` repeat the same pattern.

The project already has `com.melrilin.Constants`. `SavePreferredBodyRequest` uses `Constants.id("save_preferred_body_request")` for its packet type, so a central `MOD_ID` and an `id(String)` helper are probably already there. That is what I want to use: `Constants.MOD_ID` for logger names and log prefixes, and `Constants.id(path)` for resource locations. I need to check that `Constants.id` produces `fromNamespaceAndPath(MOD_ID, path)`. If the namespace came out different, the modifier IDs would change. Any reach or scale modifier already saved on a player under the old ID would then stop matching, and the removal logic could leave a stale modifier behind. As long as `MOD_ID` is "melrilin", the resulting IDs are identical, so saved worlds are unaffected.

I could drop the prefix argument and bake the mod ID into a static format string. I could also remove the "[{}]" prefix entirely, since the logger name already carries the ID. Both would change log output, and people reading logs may grep for the bracketed tag, so I'll keep the exact format and only change where the value comes from. Another option is a private static final String in each class, but that just spreads the duplication around. The shared constant is the point of this work.

In this file I add the `com.melrilin.Constants` import, swap the logger name, replace each "melrilin" prefix argument, and rebuild the two modifier IDs with `Constants.id`. In `TDCRaces`, the `register` helper switches to `Constants.id(name)`, and the `ResourceLocation` import is no longer needed there, so it comes out. `CompatEventHandler` gets the import plus the same logger and prefix replacements. `SavePreferredBodyRequest` gets the logger and prefix replacements and already refers to `Constants`. `AbstractDragonRace` still uses `ResourceLocation` as the declared type of the modifier fields, so it keeps that import. Afterwards I should search the whole project for any remaining "melrilin" literal, including mixins or client code I haven't touched yet.

There is one ordering point to check. `LOG` and the modifier IDs are static fields, so `Constants` gets initialised when these classes load. If `MOD_ID` is a compile-time constant string, it is inlined and there is no issue. If `Constants` does heavier work in its static initialiser, I should confirm it doesn't depend on anything that isn't ready when race classes load during registration.

For tests, the behaviour to lock down is equality: `Constants.id("dragonborn_reach_boost")` should equal the old `fromNamespaceAndPath("melrilin", "dragonborn_reach_boost")`, and the same for the scale ID and the registered race IDs. A small unit test asserting that `Constants.MOD_ID` equals "melrilin", and that `id` uses that namespace, would catch any accidental drift that could orphan saved modifiers or race selections in existing worlds.